Several serialization methods in the system-info class write a bare 6 as the leading byte, and the OS detection compares the decoded OS type against bare 1 and 2. Comments have to explain what these numbers mean and that they must match the format version and OS type values declared elsewhere. If the format version or an OS code ever changes, every copy has to be found and updated by hand, and a missed one silently yields a mismatched header. The numbers should come from the class's single definitions, and the serialized bytes and detection results must stay exactly as they are.

Right now writeChecked, writeTo, writeCompact, writeFull and writeExtended each start by writing the literal 6 as the first byte, followed by the OS type, the 64-bit flag and the OS version. A comment in writeChecked says this leading byte equals FORMAT_VERSION, so the version is stated twice: once as a named value and once as five copies of a number. In the detection code, the decoded osType (the stored field multiplied by -1447223275) is compared with 1 and then 2. A comment explains that these mean OS_WINDOWS and OS_MAC. That comment only exists because the literals don't say what they mean.

The cause is duplication. Nothing ties the literals to the named values, so a change to one leaves the others stale. The fix is to write FORMAT_VERSION as the leading byte in all five writers, and to compare against OS_WINDOWS and OS_MAC in the two branches. Once the names say what the comments were saying, those comments can go. The comments about the substring version matching still carry information, so they stay. I could instead just tighten the comments, but that keeps the drift risk. I could also add fresh local constants, but that creates a second definition next to the one the comments already point to. Other parts of the project are moving the same way, replacing bare group sizes and filter tap counts with named constants, so this fits.

The details need care. The comparisons have to stay against the decoded value, meaning the product with -1447223275, not the raw field. So OS_WINDOWS and OS_MAC must hold the plain codes 1 and 2, not scaled forms. I still need to check that FORMAT_VERSION, OS_WINDOWS and OS_MAC are declared with exactly 6, 1 and 2, that they are int-compatible with writeByte's first parameter, and that they are static final, so the result is identical to the literals. The odd second argument each writeByte call takes is unclear to me, and I leave it alone. Every writer keeps its existing value. If any other place in the class writes or reads the version byte with a bare number, it should get the same treatment. That still needs a look, and so does any reader that checks the leading byte.

A test should pin the byte output of all five writers for a fixed instance, asserting that the first byte is 6 and that the whole buffer matches what it was before. It should also run the detection with Windows and Mac OS names and version strings such as "4.0" and "10.4". The resulting osVersion and osType must be unchanged, and a version string matching none must still leave osVersion at 0.